When WhatsApp is not installed, the share-failure report to JS is built by hand, with its own JSON plumbing and a silently ignored exception. It should use the same shared callback path as the other native helpers, so every JS reply is sent one consistent way.

Today the failure branch shows a toast, then builds a JSONObject with "type" set to "WHATSAPP" and "error" set to the message. It passes that to activity.bridgeJS.customerCallBack("shareFailCallBack", …) inside a try whose JSONException is ignored. The other helpers carry the same boilerplate. JSCallBack.send already takes a command plus key/value pairs and builds the param itself, so I call it with the same command and pairs and drop the org.json imports. Its comment says a null value leaves its key out, but error is a fixed non-null string here, so the payload should not change.

JSCallBack answers JS through BridgeJS rather than through activity.bridgeJS. It probably reaches the same bridge, but that is worth a look. The other helpers move to send too, and since at least one of them sits outside its package, send has to become public. A test should pin down that, without WhatsApp, the toast still appears and JS receives shareFailCallBack with type WHATSAPP and the "WhatsApp is not installed" error.